The remote service classes name their local variables and parameters inconsistently. MarketService calls its observers mApiObserver, which uses a member-field prefix on a local. Its getMarketRecords takes a map named par. Sibling classes use names like obj, stringStringMap, str and the misspelled acitivity for the same roles. This makes the request methods harder to read, compare and search across. I want the observer local, the query-map parameter and similar locals named the same way everywhere, with no change in behaviour. MarketService is included, and so are the other service and repository classes that follow this pattern.

In MarketService, each of saveMarket, getMarket and getMarketRecords builds an anonymous ApiObserver, stores it in a local called mApiObserver, and later passes it to subscribe at the end of the Retrofit chain. getMarketRecords also takes a Map<String, Object> named par and forwards it to getMchSendTaskPage. Nothing is wrong at runtime. The trouble is that the "m" prefix suggests a field when this is a local, and "par" is a cryptic abbreviation. Other classes in the change already use observer and should use params, so the inconsistency is the only real need here.

I am choosing observer and params because some sibling methods already use observer, and params says plainly what the map is. I considered hoisting the shared observer or the scheduler boilerplate into a helper, since every method repeats subscribeOn, unsubscribeOn and observeOn. That would change structure and belongs in a separate cleanup. A pure rename keeps the risk near zero.

Renaming a Java parameter does not affect overriding or callers, because parameter names are not part of the signature. Implementations of MarketApi keep matching, and no call site needs to change. I need to make sure every use of a renamed identifier inside the anonymous class is updated too. In particular, final parameters captured by onError have to keep matching their new names, or the code will not compile. The same pattern applies across the other files: acitivity becomes activity in AssistanceService together with its comment, str becomes err in MenuDetailRemoteRepo, and obj and stringStringMap become params along with the javadoc that mentions them. Any interface declarations that use the old parameter names are probably worth aligning as well, though that is cosmetic.

Since behaviour is unchanged, a new test is not really needed. The main check is that the project compiles and that existing tests for these services still pass. If there are tests around getMarketRecords, they should confirm that the map still reaches getMchSendTaskPage untouched and that the callback still receives the result on success and on failure.